On the college tab, a public (non-member) user sees category tiles at the top of the encyclopedia list. Tapping a tile is supposed to open a category page listing articles: the first tile, 精选, should list every article, while 健康 and 语言 should list only the articles that belong to them. Today this behaviour isn't pinned down by any test, so a regression in how a category page filters its articles would go unnoticed. We want a check that, for a signed-in public user, each tile opens a page with exactly the right articles in the right order.

The article-page test class currently covers one journey: a parent opens an article from the college tab, sees its page, comments, likes and keeps it. Nothing in it goes near the category tiles. For a public user those tiles are the first row of the encyclopedia's adapter, and each leads to a category listing. Because nothing exercises them, whether 健康 and 语言 filter while 精选 shows everything is unchecked. I'm extending the class doc comment to mention the categories so the scope still reads true.

I'll sign in as a public user through HomeScreensTest.signInToHome with the number 13800002002 and cast the result to PublicHomeActivity. That cast fails loudly if the account lands on a different home screen, which catches a wrong fixture early. Next I click rb_college, find the HomeCollegeFragment among the support fragments and hand it to the existing encyclopedia helper. Its auto_recyclerview is the article list. The tile row is the adapter's item at position 0, so I build a view holder of its view type directly and take its inner recyclerView. This avoids depending on layout passes. It probably relies on the header being the first item, which I should confirm.

For each of the three tiles I reuse the class's existing clickRow, open and rows helpers. I open TeachingActivity as the category page and read exactly as many rows as I expect. Then I map each HotsDeal to its title and compare the list against the expected titles, checking order as well as contents. Going through the UI is deliberate: a backend-only check would miss a tile that passes the wrong category id. The expected data is four articles. 宝宝不爱吃饭怎么办 and 换季如何预防感冒 are under 健康, 怎样给孩子讲故事 and 孩子说话晚怎么办 under 语言, and 精选 shows all four in that order. The stub BackendServer probably needs to serve those categories and to filter by the category parameter. That is outside this class and still needs a look.

There is an edge case in the row count. rows is given titles[tile].length, so if it waits only until at least that many rows appear, an over-inclusive filter could slip by. I need to check whether rows returns exactly what the list holds. If it does, comparing whole lists catches extra articles, such as 语言 leaking health items.

The imports follow from this: HotsDeal for the row type, PublicHomeActivity for the cast, and Arrays plus Collectors for the list comparison. What the test should pin down is that the tile order maps to 精选, 健康 and 语言. It should also pin each page's exact title sequence, so that both a broken filter and a misrouted tile fail.